Calls to CommonFunction's showToast helper across the app pass the toast duration as a bare 0. That works, but a reader has to know that 0 means the short Android toast length, and nothing stops someone from passing some other arbitrary number. IssueDescActivity alone has around ten such calls, covering validation messages, server errors, network failures and the no-internet notice. I'd like every one of these calls to state its duration by its Android name so the intent is obvious, while keeping what users see exactly as it is now.

Right now every showToast call in IssueDescActivity ends with the literal 0. This covers the no-internet message when complaint types can't be loaded, the "select a complaint type" check on submit, the "Please enter description" check, the body or HTTP message from both the normal and the pro-active issue request callbacks, the throwable message in both onFailure handlers, and the no-internet branch near the bottom of the class. The same pattern appears in OnHoldApprovalListActivity, NfcSpaceWriteActivity, MyRequestFragment, PPMListActivity, OpenProActiveFragment and probably other screens too.

Nothing is functionally broken. The helper probably forwards this int to Toast.makeText, and in the Android framework Toast.LENGTH_SHORT is 0. The real issue is that the number is magic. Someone reading a callback can't tell whether 0 means short, means "use a default", or was a mistake. Someone copying the pattern might pass 1 thinking it means something else, or pass a millisecond count, which Toast does not accept.

I'm going to replace each 0 with Toast.LENGTH_SHORT at the call sites. I considered two other options. One is dropping the duration parameter from showToast and always showing a short toast. That changes a shared signature that many files use and removes the option of a long toast later. The other is a project-level constant in ConstantsKey or CommonFunction. That just puts a second name on a value the framework already names and documents. Using the SDK constant keeps the helper untouched, keeps every call site valid, and reads correctly to any Android developer.

Because Toast.LENGTH_SHORT equals 0, the value passed is exactly the same as before, so no message changes how long it stays visible. I have to be careful that every replacement is LENGTH_SHORT and never LENGTH_LONG, because that would quietly change behaviour. The arguments around the duration stay as they are. That includes the response.body() != null ? … : response.message() fallback in PPMListActivity and OpenProActiveFragment, and the possibly null t.getMessage() in the failure handlers. This task is about naming the duration, not about changing what gets shown.

Each file needs android.widget.Toast imported for this to compile. IssueDescActivity, MyRequestFragment, PPMListActivity and OpenProActiveFragment don't import it yet, so they each need the import. For OnHoldApprovalListActivity and NfcSpaceWriteActivity I still need to check whether Toast is already imported before assuming it is. Beyond the files I've listed, I should search the project for every showToast(…, 0) and every showToast(…,0) without the space, since spacing varies. That way no call site keeps the bare literal and the style stays consistent.

There isn't much behaviour to test, because none of it changes. The main check is that the project compiles after the imports are added. After that, a search should confirm that no showToast call still passes a numeric literal as its duration. If showToast is covered by a unit test, that test should confirm that the duration it receives is passed on to Toast unchanged, so short toasts stay short. Adding a lint rule or an @Toast.Duration annotation on the helper's parameter would stop bare numbers from coming back, but that is a separate decision.